The binding class for the team list item fills its view-id table with raw integer literals such as 2131363312 rather than resource references. Those numbers only match the ids the resource compiler happens to assign in one build. Once the layouts or resources change, the ids shift and the wrong views get bound, or none at all. The table should use the app's generated id references so that it follows the resources automatically. The other binding classes that use the same hard-coded literals need the same treatment.

Right now ItemTeamListBindingImpl's static block puts thirteen numeric literals into sViewsWithIds. It maps each one to a slot from 2 through 14, and the private constructor casts the bindings array by those slots. The numbers are values like 2131362078 that have to equal whatever aapt generated for R.id entries. Nothing ties them to the resources, so any reordering or addition of ids can quietly mismatch them, and nobody reading the table can tell which view is which.

My fix is to import com.jalvetor.mutter.R and replace each literal with its named R.id field while keeping every slot number exactly as it is, because the constructor's casts depend on them. I could regenerate the literals against the current resources, but that would only move the fragility forward. Some of these ids have unclear names like view_0335 or view_0a87. I keep them as they are, since renaming ids would ripple into layouts and other bindings. The shared literals, 2131362078 for imageView and 2131363723 for noble_icon, appear in several other binding classes. Those classes (TeamListDialog, TeamTypeDialog, BlockRoomGift, the HomeChatLobbyItem variants, FragmentSuperStarRank and others) need the same replacement so the mapping stays consistent. Where a class already uses R.id.title, it is simply joined by the rest.

Each R.id name still needs a look against the layout XML, to confirm the view exists there and its type fits the constructor's cast for that slot. A test should inflate the item layout and check that every slot resolves to a non-null view of the expected class, for example avatarImage in slot 2 and nameText in slot 3.